The security settings screen calls its libraries through opaque one-letter names. Examples are `b_2`, `b.k.a.a.a_2.a(...)`, `builder.b(false)`, `.c("确定")` and `.c()`. It is almost impossible to tell which call sets the title, the content, a button label, a listener or shows the dialog. This blocks maintenance of the password and fingerprint toggles and makes mistakes easy. Please express the screen in terms of the real public APIs of AndroidX, RxBinding and MaterialDialogs. The click throttling, dialogs, fingerprint prompt and cancellation must behave exactly as they do now.

Today this activity wires three rows through a helper whose purpose is unclear: `b.k.a.a.a_2.a(view)`, followed by `throttleFirst(2, TimeUnit.SECONDS)`. It keeps a cancellation signal typed `b_2` and drives a fingerprint manager typed `a.g.b.a.b_2`. It builds three MaterialDialogs with calls like `b`, `a`, `c` and `d`. The same letter means different things depending on the argument. `b(false)` makes the dialog non-cancelable, `b("取消")` sets the negative label, and `b(listener)` attaches the positive callback. `c("确定")` is the positive label, while a bare `c()` shows the dialog. `d(content)` sets the title, and `dialog.d()` returns the custom view. Reading the code means keeping this whole table in my head.

The fix is to name each call by what it does. The throttled views become `RxView.clicks(...)`, which emits per click and so fits the existing `throttleFirst` chain. The signal becomes `androidx.core.os.CancellationSignal`, with `isCanceled()` and `cancel()`. The manager becomes `FingerprintManagerCompat` and its `a(...)` call becomes `authenticate(crypto, 0, signal, callback, null)`. I could leave thin wrappers over the opaque names, but that hides the same ambiguity behind one more layer. Using the library types directly is the only way the builder chains become checkable by reading.

The mapping has to be exact, per call site. In `showPasswordDialog` the sequence becomes `cancelable(false)`, `content`, `input`, `inputType(TYPE_TEXT_VARIATION_PASSWORD)`, `positiveText`, `onPositive(PasswordToggleListener)`, `negativeText`, `dismissListener`, then `show()`. In `showFingerprintDialog` the string goes to `title`, not `content`. The listener that follows the negative label there is `onNegative(FingerprintCancelListener)`, and `dialog.d()` becomes `getCustomView()`, from which `tv_errMsg` is looked up. `showAttemptsExceededDialog` gets `title` plus `content`, and `onPositive(FingerprintToggleListener)`. Swapping `title` and `content`, or `onPositive` and `onNegative`, would compile and silently change behaviour, so I match each site against its position in the old chain.

Other code must move with it. `FingerprintAuthCallback` has to extend `FingerprintManagerCompat.AuthenticationCallback`. Its overrides become `onAuthenticationError`, `onAuthenticationHelp`, `onAuthenticationSucceeded(AuthenticationResult)` and `onAuthenticationFailed`, or they will no longer override anything. `FingerprintDismissListener` must call `cancel()` on the activity's signal. The same dialog vocabulary appears in the delete dialog in `NewsFragment` and the clear-cache dialog in `MineFragment`, where the colour calls become `positiveColorRes` and `negativeColorRes`. `FingerprintUtil.getFingerprintManager` probably needs to return `FingerprintManagerCompat`. `CryptoObjectHelper.buildCryptoObject` probably needs to produce the compat `CryptoObject`; both still need a look. The RxBinding2 dependency also has to be resolvable for `RxView`.

Edge cases stay as they are. A signal that was already cancelled by a previous dismiss is replaced with a fresh one before authenticating, otherwise the prompt would end at once. The null-manager branch still dismisses the dialog if its owner activity is alive and shows the not-set dialog. The API-level check against `VERSION_CODES.M` and the try/catch that logs through `LogUtils` are unchanged.

A test should pin down several things. All three builders produce non-cancelable dialogs, and the right text lands in title versus content. The positive and negative callbacks reach the intended listener classes. Dismissing the fingerprint dialog cancels the signal. A second open after a dismiss authenticates with a new, uncancelled signal. A burst of clicks on a row within two seconds opens only one dialog.